In the aisle chooser dialog, the saved aisle is preselected by a suffix match, so a saved "2" can select "12" instead of "Aisle 2". The dialog should preselect exactly the saved aisle, and it should close its database helper once the dialog goes away.

Right now the constructor gets the saved aisle with getAisleForItem. It then walks the whole aisles list and calls setSelection on every entry that ends with the saved text. The loop never breaks, so the last suffix match wins. A saved "2" hits both "Aisle 2" and "12", and the spinner can land on the wrong one. An exact equals comparison fixes this. I'm assuming aisle names are unique in the list, so at most one entry matches and the missing break no longer matters. Blank or null saved values already skip the loop, and that stays as it is.

The dialog also keeps toMarketDal and never closes it. Callers build a fresh dialog every time they show one, so onStop is the end of its life, and I close the helper there. A test should save "2" when both "12" and "2" exist, and check the spinner selects "2".